When a single-choice question fragment gets both a live question item and a finished-question item, the doc says the question item wins. The code does not guarantee that. Make precedence hold for certain: with a question item present, the finished item must be ignored everywhere in the fragment.

Right now initIntent reads both "data" into info and "overdata" into overinfo from the arguments. The newInstance doc claims the question item wins because every branch checks info before overinfo. That rests on a convention across the whole fragment. Any later branch that looks at overinfo first, or on its own, would quietly act on the finished item even though a live question was supplied. I'd rather not audit and guard every use site. The simpler fix is to clear overinfo in the info != null branch of initIntent, right after both are read. Then the rest of the class sees only one non-null item, whatever order it checks them in.

The doc comment should change to state where precedence is actually enforced, namely in initIntent. When info is null, overinfo stays as read. A test should pass both items and check that overinfo ends up null and the display comes from info's content. It should also check that passing only the finished item still shows it.